The sign-up screen and the address-book edit screen each contain their own copy of the same logic. That logic takes the per-country "States" responses, stores each country's parsed zones, and fills the country spinner. The two copies have to be kept in step by hand, and a fix made in one can easily be missed in the other. Both screens should share a single implementation of this step and keep behaving exactly as they do now.

When the "States" request returns, SignUp walks countries from index 1, maps each country's id to ApiClient.parseZones(result[i - 1]) in stateMap, then builds a CountrySpinnerAdapter with the dropdown resource and sets it on countrySpinner. AddsBook_EditAdds does the same with statesByCountry. It also tracks which index matches savedCountryId so it can call setSelection afterwards. The offset matters: result is built from countries starting at index 1, so result[i - 1] belongs to countries.get(i), and the first entry gets no states. I keep that pairing exactly. SignUp already owns the static request side for the state URLs, so a public static helper next to it is the natural shared home. A new utility class would add a file for one method.

The helper takes the activity, the spinner, the country list, the state map and the results. The edit screen apparently holds countries as a raw list, since it casts to Country. So the helper takes raw ArrayList and HashMap and casts inside, which lets both callers pass their fields unchanged. The edit screen keeps only its savedCountryId loop. It still calls setSelection after the adapter is set, and attaching the listeners stays with each caller, since they differ. Its CountrySpinnerAdapter import then goes unused. A test should check that each country after the first maps to the zones parsed from the matching result entry, and that the spinner ends up with the full country list.